The Koin use-case factory objects name their invoke parameters inconsistently. Some call the Scope "factory" and others "scope", and the ParametersHolder is called "it" everywhere. That is misleading and unlike the rest of the factories. The parameters should have uniform, descriptive names, with behaviour left unchanged.

BlueBookCustomerUseCaseFactory implements Function2<Scope, ParametersHolder, BlueBookCustomerUseCase>. Its invoke takes the Scope as "factory" and the ParametersHolder as "it", then builds BlueBookCustomerUseCaseImpl from factory.get(clazz = BlueBookRepository::class). Calling a Scope "factory" suggests it is a Koin factory definition. Calling an explicit parameter "it" borrows the name of a lambda's implicit parameter. Sibling objects such as GetNewsUseCaseFactory already use "scope", so the codebase is inconsistent.

I will rename the parameters to scope and parameters and update the single get call. The resolution stays the same: BlueBookRepository is looked up by class on the passed scope, and the holder is still unused. I prefer renaming over dropping the holder, because the Function2 signature requires it. The same rename applies to the other use-case factories. Kotlin warns when override parameter names differ from the supertype's, which is probably worth a quick check. No new test is needed; the existing resolution tests should keep passing, and a compile is the main check.